The Robolectric job tests lean on each other for device-level helpers. CustomerRulesTest borrows the edit-box finder, the fake contacts provider and the QR image maker from CustomerJobsTest. The other job test classes each keep their own near-identical copies of hint-based edit finders, camera and picture answering, toast waits and alert readers. Faking contacts, the camera, the album or a QR code therefore means reaching into another test class or copying code again. We want one shared, reusable way for any test to do these things, so each test reads as the job it checks.

Right now CustomerRulesTest statically imports `edit` from CustomerJobsTest and calls `edit(app, hint)` to find a form box by its hint. It seeds the phone contacts by assigning `CustomerJobsTest.Phones.rows` and then calling `Robolectric.setupContentProvider` with the "com.android.contacts" authority. It builds the QR image for the scanner through `CustomerJobsTest.qr`. Every one of those reaches into another test class's internals. StaffShopProductJobsTest has its own `typeHint` and private `edit` view walk, plus an `alert` reader and a `picture()` camera answerer. UserCentreJobsTest has `toast` and `field`. The copies have drifted apart in name and shape, and one test class depends on another's helpers.

I'll pull the device side into a single `Device` class. It will cover seeding contacts from rows, registering the album provider, answering a camera intent, and making a QR bitmap. The plain screen lookups move onto AppDriver, so a test writes `app.edit(hint)`. I'm splitting it this way, rather than keeping one donor test class that the others import, because finding a view is something the driver already does with `tap`, `waitFor` and `view`. Faking the phone's contacts, camera and album is a separate concern. CustomerJobsTest's `customer` helper also shrinks to a call on the driver, presumably `app.customer` with name and field pairs. I still need to confirm that the defaults it fills in match the old record: company 1, zero money, 100% discounts, gender 0 and blood type -1.

Edge cases to watch follow. `Device.contacts` has to register the provider under the contacts authority just as before, and the rows have to keep their column order: id, name, number and sort key. `app.edit` must keep the old behaviour of searching the whole decor view of the activity in front, because rows of a form list share ids. It should fail loudly with the screen text when nothing matches, the way `typeHint` did. The camera helper must still wait for the outgoing intent, write a file to its EXTRA_OUTPUT path and return OK. The old code was called twice in c4, once for the camera and once for the cropper.

Other files change too. Imports of CustomerJobsTest and FeedJobsTest from other test classes go away. So do the now-unused Android, zxing and java.io imports. In CustomerRulesTest I drop the static `edit` import and the Robolectric import and add `Device`. No test behaviour is meant to change, so the existing assertions stay as the check. The validation toasts "请输入姓名", "请输入手机号码" and "请输入正确的手机号码" should still appear. The contacts import should still reject the non-mobile "5551234". The bind flow should still toast about the 二维码 and leave `customer_user_id` null.